When the device loses its network, screens that opt in to network status (such as the dashboard) show no "Offline" connection banner above the toolbar. The banner should slide in over the top bar while the connection is missing or weak and disappear once the connection recovers.

The toolbar scaffold's topBar holds only the NavigationButton. That happens even when settings.includeNetworkStatus is on and a networkStatus is available to the composable, so the banner never appears where these screens expect it. The show/hide logic is split up now. StatusDisplayable wraps ConnectionBanner in its own AnimatedVisibility with an inline condition. ServiceProvider also carries a showStatus that is hard to follow and would be awkward to call from this file. I plan to keep one reusable showStatus composable that owns the animation: fade plus vertical expand on enter, fade plus shrink on exit. A `visible` property on ConnectionState will express "not connected, or WEAK". StatusDisplayable then stops animating, so the banner is not wrapped twice.

In the topBar I stack the banner above NavigationButton in a Column, and only when includeNetworkStatus is set. Screens without the setting keep their current top bar. The remaining callers of StatusDisplayable probably need a look, because it no longer hides itself. A Robolectric test should sign in, open Dashboard, and confirm "Offline" is absent at first. It should then appear after the network callbacks report onLost, and go away after onAvailable.